The `onCallComplete` callbacks in `DriverTripInspectionFragment` name their last two parameters `data1` and `data2`. These names say nothing about what each one holds. A reader has to look inside each callback to learn that `data2` is the raw server response that gets parsed as JSON. The same callbacks in other fragments also use inconsistent names. The parameter names should say plainly what each argument is, and they should match across the fragments, so the response-handling code is easier to read and to keep up.

Each of the three anonymous callbacks in `DriverTripInspectionFragment` receives `(responseCode, errorMessage, data1, data2)`. Each one sets the progress bar to 100 and checks for code 200. It then null-checks `data2`, turns it into a string, and builds a `JSONObject` from it to read the "data" field. That field holds the dialog message, the features array, or the vehicles array. `data1` is never read in these bodies. The trouble is only in the names: "data2" hides that this is the response object, and "data1" says nothing. I will rename them to `data` and `response`, which matches the names `responseCode` and `errorMessage` already use. Renaming only the parameters leaves every override compatible with the interface, so no caller is affected. Changing the interface's parameter types or folding the two arguments into one object would touch every caller and go beyond the need.

The rename has to cover every use inside each body: the null check, the `toString()` call, and the `JSONObject` construction. Missing any one of them would break compilation. I also need to make sure that `data` does not shadow a field or a local with the same name that a body still relies on. In `ViewReportFragment` a local `JSONObject data` already exists, so there the list parameter has to take a different name, such as `rows`. The other fragments, including `AlertRuleListFragment` with its misleading `httpReturncode`/`responseCode` pair, should get the same rename for consistency. Behaviour stays the same, so existing tests of the success path and the null response path should pass without any change.